The profile-editing screens have accumulated naming and style noise that makes them harder to read and search. Some public constants are misspelled: the signature result code reads "RESYLT", the hometown result code reads "HOMETOEN", and the artist-name date extra key name ends in "DATA" even though it carries a date. An instance field is named like a constant. There are redundant view casts, casts on typed core lookups, fully qualified class names where short ones would do, and a few dead statements. Clean these up without changing any runtime behaviour or intent extra values, and update every caller.

Today InputTextActivity exposes two constants with misleading names. KEY_ARTIST_NAME_DATA holds the string "key_artist_name_date", and it is read as an int date into artistNameDate. RESYLT_ADD_CODE (4) is the result code for a signature. In SelectProvinceCityActivity, HOMETOEN_RESULT_CODE (7) is the hometown result code. There is also a mutable instance field MAX_COUNT. It is written from maxTextNum in onCreate and read by the text watcher. Its constant-style name suggests it never changes, but it is set per intent.

The fix is a set of renames: KEY_ARTIST_NAME_DATE, RESULT_ADD_CODE, HOMETOWN_RESULT_CODE, and maxCount. The key question is what must not move. The string value "key_artist_name_date" and the integers 4 and 7 stay the same. Only the Java identifiers change, so the values on the wire between activities stay the same. I keep the existing string instead of rewording it. Any caller that still passes the literal, or a stale build that sends it, keeps working.

The renames mean EditProfileActivity has to change at the same time. It puts KEY_ARTIST_NAME_DATE when it launches the artist editor, and it switches on RESULT_ADD_CODE and HOMETOWN_RESULT_CODE in its result handling. SelectProvinceCityActivity uses its own constant in setResult. Other modules or router code may refer to these constants too, so I still need a project-wide search before I finish.

Alongside the renames I remove noise. findViewById is generic on the SDK this builds against, so the casts to SimpleTitleBar, EditText, ListView, TextView, CircleImageView, RecycleImageView and Button are redundant. CoreManager.getCore(Class) appears to return the typed core, so the casts to IArtistNameCore and IMobileLiveCore can go. I should check that getCore really is generic before dropping them. The fully qualified com.yy.mobile.ui.widget.toast.Toast calls become plain Toast. That only works if the import resolves to that class and not android.widget.Toast, so I confirm the import. The same goes for EventBinder and its import.

matcher() drops its temporary variable and returns matcher.matches() directly. onSetUserArtistPropRsp calls busEventArgs.getExtendInfo() and discards the result; I remove that call as dead, assuming the getter has no side effects. In SelectProvinceCityActivity, the local variables mTitleBar and mInflater lose their member-style prefix. In SelectGenderActivity, selectGender starts as SELECT_MALE instead of 0. It is overwritten whenever the intent is non-null, and the default passed to getIntExtra is already SELECT_MALE, so the fallback now matches that default. I should confirm whether SELECT_MALE is itself 0. If it is not, the rare case of a null intent now marks the male row instead of the female one, which is a small behaviour change I have to accept knowingly.

Some things stay as they are. The remark-length toast still contains a literal "%d" with no formatting. The toasts still pass 0 as the duration. I am not touching behaviour in this pass. For testing, a compile of every module is the main check. Beyond that, a quick round trip should pin down that the signature result still lands in u.signature, that the hometown and city results still update province and city, and that the artist editor still receives the date and enforces the limit via maxCount. Typing past maxTextNum should still truncate the text, and the remaining-count tip should still read correctly.